When the live score feed has fewer than ten matches, the Home screen's loading spinner never goes away, even though the matches that do exist are listed. The Live score tab has the same problem: its "fetch" text stays on screen. This is a real situation, because a quiet day or a partial feed can easily have fewer than ten entries. Both screens should stop showing the loading state once the available entries have been read, however many there are, and the test should cover the short-feed case.

In HomeFragment, matchProgress is hidden and matchAdapter.d() is called only inside the try block, and only when i == 9. So the spinner ends only if the tenth key exists and parses. If the document is short, or entry nine throws and falls into the Log.wtf catch, the spinner stays. LiveScoreFragment ties emptyText the same way to i == 9 on each pass, with an extra check that emptyText is visible. With fewer than ten entries, the fetch text is never hidden. One bad entry at that position has the same effect.

I'll move both actions out of the loop. They run once the pass over the keys is done, whatever parsed. In LiveScoreFragment the hiding goes at the end of the branch that handles an existing document, so the else branch that shows no_content stays as it is. I'm dropping the visibility guard. Hiding an already hidden view does no harm. Calling matchAdapter.d() after every pass also makes sure rows loaded by a scroll show up. Counting parsed entries and checking the count was another option, but it still hangs on short feeds, and the real signal is that the read has finished.

The test should first write a document with only nine entries (0–8). It then checks that Home lists nine teams and matchProgress is not shown. On the Live score tab it checks that keys 1–8 appear and noContent is not shown. Writing the full document then has to bring in the rest of the ten-per-page list on the tab, and Home should end up with ten rows. The existing scroll assertions follow after that.